Robolectric tests such as DeviceCapabilitiesTest currently boot whatever Application class the manifest provides. They should run under a plain android.app.Application instead, so app-level startup cannot leak into or break tests that only need codec shadows or event scoping.

DeviceCapabilitiesTest runs under RobolectricTestRunner with no @Config, so Robolectric builds whatever Application the merged manifest declares. That custom application probably does startup work, such as Koin setup or other singletons, that these tests do not need. It can slow them down, make them depend on each other, or fail them outright. This test only builds AVC decoders through MediaCodecInfoBuilder and registers them with ShadowMediaCodecList, so a bare Application is enough.

I want to apply @Config(application = Application::class) at the class level. Editing the manifest or adding a robolectric.properties file would change every test at once, and some tests may still rely on the real application. PlaybackEventPublishTest gets the same annotation, but its Koin module setup should still be checked to confirm it is done by the test itself and not by the application. The test assertions stay the same. Each test should still pass while running against the plain Application.